The service's readData() opens its four preference files (pref_setting_tab, pref_app_launcher, pref_phone, pref_map) with a bare 0 as the mode argument. Readers have to know that 0 means private access, and the fragments that write these files elsewhere spell the mode out by name. The wanted outcome is that the service reads the same files with the mode stated just as readably, with no change in behaviour. This is part of a wider cleanup that replaces magic numbers across the app.

Right now readData() in LaunchAppService calls getSharedPreferences four times with the literal 0. That is the value of Context.MODE_PRIVATE, so the files opened stay the same, and so does everything read from them: the preference flag, the language index and string, the parallel phrase and package lists, and the phone and map list data. The problem is only that the code is hard to read. MapNavigatorFragment already opens its file with Context.MODE_PRIVATE, and the same cleanup also names the geocoder message codes and the help index. The literal in this service is the odd one out.

I will swap each 0 for Context.MODE_PRIVATE and leave the keys, defaults and null checks as they are. I considered pulling the file names into shared constants, but that is a bigger change and would mean another look at every writer. I am keeping this edit narrow. The Context import probably still needs a check in this file, since the service may not import it yet. Because the constant has the same value, nothing observable changes. A test, if wanted, only needs to confirm that values written by the fragments are still read back unchanged, for example that pref_lan_str defaults to en-US when absent.